When an HTTPS request arrives with a service code the server cannot identify, sending the error response breaks. The response-header step assumes a service is always known and looks up its output format. With no service name, that lookup fails, so the client never gets a proper error reply. Unidentified requests should still get an error response whose content type matches the DTA's configured error format.

Before sending the reply, the server comm sets the response headers. It takes the DtaInfo instance, fetches the Service from the resource pool by DTA name, type 4 and service name, and then loads that service's output Format (getoFmt) from pool type 3. It then chooses a content type from the format type, for example application/json when getFmtType() is 4. When the request's service code was never recognised, getSvcName() is empty. The service lookup then probably returns null and the getoFmt call throws, so the error response never goes out. In that case there is no service format to use, but the DTA configures an error format for exactly this.

I'll branch on StringTool.isNullOrEmpty(svcName). When it is empty, I fetch the DTA from pool type 5 by DTA name and take getDtaParm().getErrFmt(). Otherwise I keep the existing service path unchanged, and both branches feed the same Format lookup and content-type logic. This needs imports for DTA and StringTool. If a DTA has no ErrFmt configured, the Format lookup may still fail; that is worth checking. A test should send an unknown service code to a DTA with a JSON error format and assert application/json. It should also confirm that known services still use their output format.